The keyboard listener reports a non-zero keyboard height even when the soft keyboard is closed, on devices where the visible display frame stops short of the root view bottom (for example, because of an on-screen navigation bar). It should report zero when the keyboard is hidden and the keyboard's actual height when shown.

Right now onGlobalLayout takes the window's visible display frame and computes the keyboard height as the root view height minus visible.bottom, clamping negatives to zero. That difference holds everything that covers the bottom of the window, not only the keyboard. On a device with a navigation bar at the bottom, the gap is already non-zero with the keyboard closed. The listener then reports a phantom keyboard, and when the keyboard opens it over-reports by the height of the bar.

I want to keep the smallest bottom inset seen so far as a baseline and subtract it, so the reported height becomes the extra inset above that minimum. Starting the baseline at Integer.MAX_VALUE means the first layout sets it. Hard-coding or querying the navigation bar height is the obvious alternative, but it varies by device and mode, and learning the baseline adapts on its own. The weak spot is a listener created while the keyboard is already open: the baseline would include the keyboard until it closes. The existing clamp to zero stays in place. A test should check that a constant non-zero inset reports zero, and that a larger inset afterward reports the difference.